On the open positions and orders screen, changing the open-position mode only reloads positions when a symbol is selected, and it bypasses the screen's normal refresh path. A mode change should reload the open positions through that path, because their margins depend on the mode.

Right now the observer gets the event as the mode and checks that the fragment is active. It then reads presenter.optData, and only if that is non-null does it call setOpenPositionMode and loadPositions on positionRepository, both keyed on the selected symbol. So the reload depends on a symbol being selected. It also goes straight to the repository, not through the presenter's own refresh, which the other consumers are being moved onto (OrderInitConsumer, FilterToggleConsumer and OpenPositionsDataConsumer all switch to refreshOpenPositions).

I will gate on presenter.view instead. I will also ignore negative mode values, which I treat as not a real mode. Then I call presenter.refreshOpenPositions() so that all reloads share one path. Because that call takes no mode, I still need to check where the new mode gets applied before the reload. The matching observer for the list presenter changes the same way, using fetchPositions.

A test should cover four cases. With an active fragment, a view and a mode of zero or more, exactly one refresh happens. A negative mode gives no refresh. A null view gives no refresh. An inactive fragment gives no refresh.